In the history screen, bulk delete misbehaves after the first use. Each new delete also re-sends the ids from earlier deletes on the same visit, so already-deleted entries go to the backend again. Each delete should send only the entries selected for that action, and nothing else.

Right now `deletedIds` is a fragment-level list. `onDeleteClick` appends the id of every selected `HistoryEntity` to it, then passes the list straight to `presenter.deleteHistory`. The list is only cleared in `onSupportVisible`, as the field's comment says. So a second delete on the same visit sends the first batch's ids again along with the new ones. There is a second, more subtle risk: the presenter gets a reference to the same mutable list. If it works on the list asynchronously, a later event or `onSupportVisible` could clear or grow it while the request is still running.

My fix is to clear `deletedIds` at the start of each delete event and to hand the presenter a copy made with `ArrayList(deletedIds)`. That way the presenter's request holds its own snapshot. I'm keeping the field and the `onSupportVisible` clear instead of switching to a local list, because other code in the fragment probably still reads `deletedIds` after the delete; that needs a look. I also update the field's comment so it states the new lifetime. If nothing is selected, the presenter still gets called, now with an empty list, which is the same call shape as today. A test should run two deletes in a row and check that the second call to `deleteHistory` contains only the second batch. It should also check that clearing the field afterwards leaves the list already passed to the presenter unchanged.